The distribution board dialog test clicks the add-board button straight after the customer page. The certificate form now shows one section per page, so that button is on a later page. The test should reach the boards page first and press the button there, the way a user would.

Right now the test fills in the customer, moves on once with customerAndNext, and then calls performClick on adddistributionboardbutton directly. With the form paged, that button sits on the boards page, not the one after the customer page. A programmatic performClick on a view the user cannot see doesn't test the real flow, and depending on how pages are built the view may not even be found. I'll step forward with CertificateForms.next until the boards page, which by my count takes the loop from page 1 while page < 8. That number is tied to the page order, so a comment should say what it is for.

I'll also swap performClick for Screens.tap so the press goes through the same helper the other form tests use. The observation test gets the same treatment with a single next. The test should still show that the "dbdialog" fragment appears within the wait. If it doesn't, the page count is probably wrong and needs rechecking against the form's page list.